The foreground-service notification in ProjectionAudioCaptureService is built through single-letter NotificationCompat.Builder calls (z, g, t, u, k, i, a) and an odd NotificationCompat.k_2 style with .h(). Nobody can tell which notification properties are set, and these names are not the public AndroidX API. The notification should be built with the readable, documented AndroidX methods and behave exactly as intended.

Right now the ForegroundNotification constructor creates a NotificationCompat.Builder on the "Spectrolizer" channel. It then calls z(1), g(CATEGORY_SERVICE), t(true), u(icon), k(title), i(pendingIntent) and a(0, stop, intent), and sets a k_2 style with h(text). The arguments show what each call probably does. The 1 passed to z matches VISIBILITY_PUBLIC. The category constant goes to g. The boolean goes to t, and for a silent service notification that is probably setSilent. The drawable id goes to u, so that is setSmallIcon. The title text goes to k, so that is setContentTitle. The PendingIntent goes to i, so that is setContentIntent. a is addAction, and k_2 with h is BigTextStyle with bigText. These names are unclear and probably don't compile against the real library. I'm replacing each with its documented equivalent and keeping every argument as it is. That keeps the FLAG_IMMUTABLE check for API 23 and up, the stop action that uses media key 52, and the projection capture text. I'm also using the named VISIBILITY_PUBLIC constant and not a bare 1.

MicrophoneAudioCaptureService has the same builder block, so it gets the same replacements. DrawableIds needs a notificationIcon constant pointing at R.drawable.notification_icon. I should still check whether other callers reference renamed members. A test should build the notification and check public visibility, service category, silent, title, content intent, one stop action and the big text.